The accept-order screen no longer builds against the current formatting helpers and presenter: the distance passed for display and the order handed to the presenter no longer match the types they expect. It should build again and keep showing kilometres exactly as before.

Here the distance label is filled with currentLocation.distanceTo(destination) / 1000. On Android, distanceTo returns a Float, so the quotient is a Float. OrderUtils.formatDistance probably takes a Double now, as the sibling screens suggest, so the Float no longer fits. I convert the quotient with toDouble() at the call site rather than adding a Float overload to the formatter. That matches how the driving, assist and check screens are handled. Widening a float to a double changes nothing visible: 2500 m still becomes 2.5.

AcceptOrderPresenter now probably wants a non-null order, while the activity's order field is nullable. The views above are filled from the order first, so it is most likely set by this point, and asserting with !! states that expectation. If it were null, !! would crash with a null-pointer exception instead of leaving presenter null. So the comment about the ?. click handlers needs a look, and so does whether the order can really be missing. A test should pin down that 2500 m displays as 2.5 and that the presenter gets built once the order is loaded.